The stress survey's PSS score is wrong whenever a user changes their mind. Picking a different answer to a question already answered adds the new value to the old one, so the total inflates. Answers are also not recorded as the user makes them. Skipping directly to a question leaves navigation state stale. Resetting the survey clears answers but keeps the old score, motivation value and position. The score should reflect exactly one answer per question, and a reset should start fresh.

Right now the single-choice answer handler rebuilds `_state` so that only the chosen answer is selected. It then does `pssScore += surveyAnswer.scoreValue`, a running sum of every click. If someone answers a question with a 3 and then switches to a 1, the score counts 4 instead of 1. The fix is to read the previously selected answer's `scoreValue` for that question from `_state` before the map replaces it, defaulting to 0 when nothing was selected. Then I add the difference. I considered recomputing the total from all selected answers in `_state`. The delta approach keeps the change local and matches how `pssScore` is already held as mutable state. Re-selecting the same answer then yields a delta of zero, which is correct.

Neither the choice handler nor the motivation-slider handler writes into `_userAnswers`. So I'll record question id to answer id in one, and question id to value in the other. `_userAnswers` is a map, so re-answering overwrites the earlier entry. `skipToQuestion` sets the index but never calls `updateNavigationState()`, so I'll call it inside the in-range branch. Out-of-range indexes still do nothing. `resetAllAnswers` should also zero `pssScore`, set `_motivationScore` to 0f and move the index back to 0 before reloading questions.

Tests should pin down a few cases. Answering a question twice with different answers leaves `pssScore` equal to the last value, and answering two different questions sums both. `_userAnswers` holds one entry per question. Skipping to a valid index refreshes navigation flags. Reset returns score, motivation and index to zero.